The date helpers offer several differently named functions that format a timestamp with a pattern, and two for the "time until" text. Callers such as the add-alarm screen pick among them at random. We want one name for each job so the code is easier to follow and keep consistent.

In `refreshTimeLabels`, when `useCalendarDate` is set, the add-alarm screen formats the selected label with `DateUtils.beautify` using "EEE, MMM dd hh:mm a". It fills `txtAlarmRingTime` from `DateUtils.getReadableDateAndTime`. Elsewhere the same kind of pattern formatting goes through `format`, `formatDateTime` and `formatTime`, and the edit-alarm callbacks use `formatTimeLeft` for the remaining-time text. That is four names for one job and two for another, and each caller chose one more or less at random. I am folding these into one formatter, `formatDate(pattern, millis)`, and one remaining-time helper, `getTimeUntilText`. It keeps the existing argument order and the three boolean flags, so each call site only changes its name. The `else` branch already uses `hourOf`, and `getHour`/`getMinute` callers move to `hourOf`/`minuteOf` the same way.

Before deleting the old helpers, I still need to confirm they all resolve to the same output for a given pattern and locale. If any of them differed, for example in time zone or locale handling, renaming would quietly change the text users see. The old names have to go from every caller in the project, including the vacation, adapter, bedtime and sheet code, or the build breaks. A test should fix a timestamp and locale and check that the label text for "EEE, MMM dd hh:mm a" is unchanged. It should also check that the time-until text for a known offset matches what the old helpers produced.